The event table tooltip picks its regions and recognises column-header cells by typing the region names as string literals. If those names drift from the ones NatTable uses for its grid regions, tooltips stop appearing and nothing flags it. The tooltip should be tied to NatTable's own region names so it keeps working across refactors and library updates.

Right now EventTableTooltip hands NatTableContentTooltip the literals "COLUMN_HEADER" and "BODY". It also calls hasLabel("COLUMN_HEADER") on the cell's LabelStack to choose the header branch. That branch maps the column index, not the visible position, to EventColumns.byIndex. These strings only work because they happen to match what NatTable attaches to its grid regions. A typo, or a mismatch in either place, would quietly give no tooltip at all. NatTable already defines these names in GridRegion, so I use GridRegion.COLUMN_HEADER and GridRegion.BODY in both the constructor and the label check. I don't keep a private copy of the strings in this class, because that would still be a second source of truth. The values should be the same, so behaviour shouldn't change. Other classes get the same treatment with their own constants: IThemeEngine.Events.THEME_CHANGED, Event.NO_TYPE, and EventFlags.

A test should check that a header cell still gets its column tooltip and a body cell still gets its content tooltip. It should also confirm that an unknown column index still returns no tooltip.